The title bar in the base activity sizes its back button, separators, help, share and feedback icons from the display size, but the two local variables have crossed names. The one called screenHeight holds the display width and the one called screenWidth holds the height. A comment has to explain this, and anyone editing the sizing code is likely to pick the wrong one. I want the names to say what they hold and the comment to describe the scaling plainly. The title bar must look exactly as it does now, with the same pixel sizes on every display.

The title bar builder gets the Display from the host activity's window manager, or from its own if there is no host. It then reads two numbers. Right now screenHeight is set from display.getWidth() and screenWidth from display.getHeight(). Every horizontal measure (icon widths, leftMargin, rightMargin) is computed as some constant times screenHeight divided by 450. Every vertical measure (the container height, icon heights, separator heights, the invisible help button height) is computed as a constant times screenWidth divided by 800. The arithmetic works, but only because both names are wrong in the same way. The comment above them exists only to warn about that.

The fix is a pure rename. I swap which call feeds which variable: screenWidth comes from getWidth() and screenHeight from getHeight(). Then every use in the method flips to the other name. After that, everything divided by 450 reads screenWidth and everything divided by 800 reads screenHeight. Each expression keeps the same value, so the layout does not move. I considered leaving the names alone and improving the comment instead, but that keeps the trap in place for the next person. I also considered switching the scaling to density or dimension resources, but that would change sizes on real devices, and that is not what this task asks for.

Doing this by hand is risky, because missing even one use would quietly break a size. I go through every layout params object in the method: the container's FILL_PARENT height, the back button params and margin, the line4Back separator height and its two margins, the line4Help separator, the help, share and feedback LinearLayout params with their margins, and the helpInvisibleBt params. In each one the 450 divisor must end up paired with screenWidth and the 800 divisor with screenHeight. The rest of the method, past the hidden button, still needs a look in case the variables are used again. They are locals, so nothing outside the method should depend on their names.

Integer arithmetic has to stay exactly as it is. Every expression multiplies first and divides second, and I keep that order so results truncate the same way. The rewritten comment keeps the concrete example. On a 480 x 800 display the back icon is 50 * 480 / 450 = 53 px wide and the bar is 65 * 800 / 800 = 65 px tall. Those numbers hold both before and after. The deprecated getWidth and getHeight calls stay as they are, since replacing them would be a separate change.

Orientation behaves the same as before. In landscape, getWidth() returns the longer side, and horizontal measures are still scaled by it against 450. The new names simply describe that correctly now. Whether the 450 and 800 reference values suit landscape is a separate question, and I leave it out of this rename.

A test should pin down that the computed sizes do not change. For a 480 x 800 display, I would check that the container height is 65, the back button is 53 wide, and its left margin is 12 * 480 / 450 = 12. I would also try a non-proportional size, such as an 800 x 480 display, where swapping width and height would visibly give wrong results. On such a display, each params object should match the values the old code produced. That catches any place where the wrong name survived.